The photographer details screen misbehaves in several ways. The event date picker pops up again whenever the date field loses focus, not just when it gains it. The keyboard watcher that hides the submit button keeps running after the enquiry dialog is closed and piles up each time the dialog opens again. Opened from the pager or a list, a photographer with no cover images is looked up in the contact store under the wrong id, so the contact button can show the wrong state. A null featured flag in the response crashes the screen. All four should be fixed.

Both focus listeners on mEventDate call openDatePickerOnView unconditionally, ignoring hasFocus. One sits in the main view setup and one in the enquiry dialog setup, whose comment says outright that the picker opens whether focus is gained or lost. So when the user moves from the date label to another field, or focus drops once the picker closes, a second picker appears. The fix is to open it only when hasFocus is true. The dialog path appears to have its own click listener just above, so tapping an already focused field should still open the picker. I'll change both copies and update the dialog comment.

The keyboard check is an anonymous OnGlobalLayoutListener added to mParent_layout's ViewTreeObserver inside the dialog setup, and nothing ever removes it. It keeps measuring the visible frame and toggling mSubmit after the dialog is gone, and each new dialog adds another one. I'll keep the listener in a final local so it can be referenced, and remove it from mDialog's dismiss listener. Putting the cleanup in the dismiss callback covers every way the dialog closes: back press, outside touch, or a programmatic dismiss after submit.

Two things there still need a look. setOnDismissListener replaces any dismiss listener already set on mDialog, so I need to check that nothing else relies on one. removeOnGlobalLayoutListener needs API 16, so the project's minSdk should allow it. Removing on dismiss is only right if this setup code runs every time the dialog is shown, which seems likely since the listener is created there.

In the response handler, when mPhotographerDetailFrom is "pager" or "list", mPhotographerId is set from the response only inside the block that checks for cover images. The comment before the contact lookup admits the id is otherwise the intent's profile_id, or "" when opened from the pager. A photographer with no covers opened from the pager therefore reaches getContectPhotographer with an empty id, and mPhotographerIdExistedDB and the contact button are wrong. The id has nothing to do with covers, so I'll move that assignment above the cover check and leave only mPictureUrl depending on it. Both comments change to match: from the pager or a list, the id now always comes from the response.

When building the shortlist entry, getFeatured() is tested directly in an if. It is probably a boxed Boolean, so a missing featured field unboxes null and throws. Boolean.TRUE.equals(...) treats null as not featured and stores 0, which matches the existing else branch. I could add a separate null check, but this form is shorter and has the same meaning.

Tests should check several cases. Losing focus on the date field must not open a picker, while gaining it opens exactly one. After dismissing the dialog, a layout pass must no longer change mSubmit's visibility, and opening the dialog twice must not leave two active listeners. Opening from the pager with a response that has no cover images must look up the contact record under the response's photographer id. A response with featured null must give a shortlist entry with featured 0, with true giving 1 and false giving 0.